When a segment is found in the cache at request time but leaves it before the scheduled load runs, the scheduler dereferences a null cached segment and the request fails. Such a segment should instead be fetched over HTTP, and a test should cover this race.

In the Scheduler, loadSegment first checks that the cache contains the segment id. It then schedules a task that calls segmentCache.getSegment(segId) and immediately reads the buffer and content type from the result. If the entry has been evicted between the contains check and the task running, getSegment returns null, and the later segcache.getBuffer() probably throws. That means the player never gets its data. My fix is to fall back to loadSegmentFromHttp(segment, reqHeaders) and return when the lookup comes back null. HTTP is the path already used when the cache misses, so it is the natural fallback. Re-checking contains would not close the window.

For the test, I need the cache to claim it holds the key but hand back nothing. I replace b.segmentCache with a SegmentCache subclass whose getSegment always returns null, then put "0-2" into it. The test then asserts that loading segment 2 returns the HTTP body and that the hit count for /2.ts rises to 2.